The view binding for the Scan & Go info fragment exposes its two buttons as buttonPrimary and buttonSecondary. The other Scan & Go and bottom-sheet bindings use short btn-prefixed names. Callers should reach these buttons through names that follow the same convention, so the screens read and are wired the same way.

Right now FragmentScanAndGoInfoBinding declares two public final Button fields, buttonPrimary and buttonSecondary. The constructor assigns them from its parameters of the same names. The sibling bindings are moving to btn-prefixed names: checkout error gets btnAgain and btnMain, cart review gets btnBack and btnPay, and the email and barcode sheets follow the same pattern. This one should match, so I am renaming the fields to btnMain and btnStart. I am keeping the constructor's parameter names and order as they are, so anything that builds the binding through that signature still compiles. Only the assignments change. imageIcon, titleText and descriptionText stay untouched.

What else changes: every fragment or caller that reads binding.buttonPrimary or binding.buttonSecondary must switch to the new field names. The layout's view ids probably need to match as well, which still needs a look. The mapping matters most: btnMain takes the primary button and btnStart takes the secondary. A test should inflate the layout and confirm that btnMain and btnStart point to those views, and that their click listeners fire the intended actions.